In MediaUtils, the size-estimate and reduction-percent helpers call their last argument `scaleFactor`. Callers actually pass a quality level, and the nearby comment already speaks of "quality 7". The mismatch makes it unclear what value to pass. The parameter should be named for what it really is.

Today `estimateSize` and `estimateReductionPercent` both take an int named `scaleFactor`. They pass it straight into `scaleSize` together with the bitrate parsed from `getBitrate`. The explaining comment in `estimateSize` describes that value as a quality, with 2000000 at quality 7 giving 1000000. So the name suggests a multiplier or divisor, while the input is really a quality setting that `scaleSize` maps to a scaled bitrate. I plan to rename the parameter to `quality` in both methods and leave the arithmetic and behaviour as they are. I am not renaming inside `scaleSize` or changing its signature, and I should check whether `scaleSize`'s own parameter name also needs aligning.

A rename of a Java parameter does not affect callers, since arguments are positional, so nothing else has to change. For the same reason there is no new behaviour to test. An existing test, if there is one, should still give the same outputs for the same bitrate, duration and quality.